The dashboard keeps workout widgets in their own payload field with separate reset and update helpers, while other widgets are stored per widget type. Workout widgets should live in the same per-type widget state, so enabling, disabling or hiding them behaves like every other dashboard widget.

Right now the workouts action handler collects workout payloads. When the payload is null it writes `state.reset(allWorkouts)` into `workoutWidgetPayloads`. Otherwise it writes `state.update(allWorkouts, widgetItems)` into the same field. That field is a second source of truth next to `widgetDelegateItems`, which `ViewState` already keys by `WidgetType` and trims with `removeWidgetTypes`. I want the handler to produce new states only through the `ViewState` helpers.

When the payload is null, I drop every workout type with `removeWidgetTypes(allWorkouts)`. Otherwise I first remove all workout types and then apply `widgetItems` with `updateWidgetTypes`. That way a type that was just disabled disappears and is not left stale. I still need to check that `updateWidgetTypes` exists in the form I expect, and that nothing else still reads `workoutWidgetPayloads`. The existing comment about a type arriving before its show-all map entry still applies. A test should check three things: a null payload clears only the workout types; a disabled type vanishes while the enabled ones remain; and widgets of other types, such as `ADVICES`, stay untouched.